The order-sending view decides nearly everything by comparing its car type against the bare numbers 1, 2 and 3: which order type to send, whether the immediate/booking tag bar shows, the earliest bookable time, where a chosen time is stored, which fragment opens after a successful order, and which cancel request is used. A reader cannot tell what 1, 2 or 3 mean without hunting elsewhere, and the meanings could drift apart from the shared definitions. I want these checks to read as taxi, ride-hailing and designated-driver, with behaviour for every car type exactly as it is today.

Right now `carType` is checked against literal integers throughout the view. In the tag listener, 1 maps to `ORDER_BOOKING` or `ORDER_REAL`, and 2 maps to `NET_ORDER_BOOKING` or `NET_ORDER_REAL`. `setOrderTypeMenu` shows the tag bar for 1 and 2, with different `setXiaoFeiHeChengVisilible` arguments, and hides it for 3. The time picker lowers `addMinTime` from 35 to 10 for 3 and writes the chosen date into `haveNoPreCallTime` instead of `havePreCallTime`. After a successful order, 2, 1 and 3 open `TNetCurrOrderFragment`, `TCurrOrderFragment` and `TXcDetailDjWwcFragment`. Cancelling uses `THNetCancelOrderByOrderId` only for 2.

Nothing here is broken at runtime. The issue is that the numbers carry meaning they don't show. `TaxiEnums` already groups the app's shared codes, such as `ORDER_TYPE`, which this file uses, and `T_FUNCTIONCAR_TYPE` there probably already names these function-car kinds as `TAXI`, `NETABOUTCAR` and `DAIJIA`. If the literals are not tied to those names, a later renumbering there would quietly desync this view.

I'll swap each literal for the matching `TaxiEnums.T_FUNCTIONCAR_TYPE` member and keep the `==` comparisons and branch order exactly as they are. A Java enum or a switch would be a bigger step. Other screens probably set `carType` as an int, so that would reach beyond this file. A switch would also only compile if the members are compile-time constants. Adding private constants inside this view would just create a second definition, which is the drift I'm trying to remove. Some comparisons put the constant on the left and some on the right. I'll keep each as it is, since order makes no difference for int equality.

Before I rely on this, I still need to confirm the members really are 1, 2 and 3 and that they are primitive ints. If they turned out to be boxed, `==` against an int `carType` would still unbox and compare values. If `carType` itself were an `Integer`, though, a reference comparison could slip in. I'll check the declaration.

The edge cases stay as they are. A car type outside the three known values still changes nothing in `setOrderTypeMenu` and leaves `currOrderType` untouched in the listener. It leaves `mainFrag` null after success, keeps `addMinTime` at 35, and cancels through the taxi request, because only the ride-hailing value takes the other cancel branch. The nearby comments still say "car type 3" and "car type 2". They stay accurate, so rewording them can wait, though a name would help a little.

A test should fix the mapping for each value: 1, 2, 3 and one unknown value. For each, it should check the resulting `currOrderType` for both the pre and immediate tags, the tag-bar visibility, the minimum advance time of 35 or 10, which time field receives the selection, which fragment class is created after success, and which cancel-request class is used. If those results match before and after, the substitution is a pure rename, and any later mismatch between the view and the shared definitions will show up in the same test.